SettingFragment shows or hides the register button and its hint by passing bare integers 0 and 4 to setVisibility, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

Right now two spots in SettingFragment toggle registerButton and registerHint. One branches on isGateway and the other on isVisible. Both pass 0 for visible and 4 for hidden. A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that is a sign the literals are the problem. I'll replace them with View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because the comment says the hidden controls should keep their layout space. I'll cut the comment down to explaining why INVISIBLE is chosen over GONE.

The same cleanup is happening in related files, such as TeleHealthResultListener, which sets the same two views from a ternary. Those should use the same constants so the intent stays consistent. I still need to check that View is imported in SettingFragment. No new test is needed. Any existing check that the button hides without moving the layout should still pass.